The "no data" placeholder in the list fragments is guarded by a check called hasData on the adapter, so the code reads as if the empty view shows when the list has content. It should show only when the list is actually empty, and the code should say so plainly across every fragment.

In this fragment, a null result takes the else branch. That branch shows uiNotDataView when isRefresh && hasData(multiColumnImageListAdapter) holds, then calls showLoadMore(false). The network-error path calls stopRefresh() and shows the alert, then shows uiNotDataView on hasData alone, with no isRefresh check. Either the helper answers "is the adapter empty?" under a backwards name, or it really means "has items" and the guard is inverted. In both cases the placeholder should depend on emptiness. I'll check what the base helper returns, then make every call site use a predicate named hasNoData that is true only for an empty adapter.

The same pattern appears in many sibling fragments, and some of them use it twice. All of them, plus comments that name the helper, have to move together. MyBaoliaoFragment calls showDefaultBaoliao instead of showing uiNotDataView, but its guard is the same. Tests should pin down four cases. A null refresh with an empty adapter shows the placeholder. A null refresh with a populated adapter does not. A failed load-more leaves it hidden. A network error over existing items keeps it hidden.